Two claim bugs need fixing. First, the claim title does not appear when a player moves to another dimension and lands on the same chunk coordinates. Stepping from an overworld spawn claim into a nether spawn claim at the same chunk shows nothing, so players miss the claim information. Second, a claims file that is valid JSON but has malformed entries should only be logged on load. It must not break loading.

Right now the tick handler keeps a ChunkPos per player in lastChunkByPlayer and returns early when the current ChunkPos equals the stored one. ChunkPos has no dimension, so a teleport from 80 64 0 in the overworld to 80 64 0 in the nether looks like "no change" and updateClaimState never runs. Even if it ran, DisplayState holds only kind, owner name and chunk, so sendStateIfChanged would treat the two spawn states as identical. My fix is to store a dimension-qualified string key (dimKey(level) plus the chunk x,z) and add the dimension to DisplayState. Wilderness states keep null for both dimension and chunk, so the wilderness title still shows only once, even across dimensions. A test for this: join, spawnclaim at chunk 5,0 in both dimensions, walk Wo into each, and assert that "✦ Spawn" appears exactly twice.

On loading, the catch in ClaimManager only covers IOException and JsonParseException. A claim entry with the wrong shape, such as a missing field, probably throws something like NullPointerException or IllegalStateException from the Gson accessors, and that escapes. I'll widen the catch to RuntimeException so content errors are logged the same way as parse errors, and update the comment. The test writes an entry that has only key and owner, and checks that /claim list still reports no claims.